The Timeline view is hard to work with because its gesture listeners, scale listener and drawing-parameter helper depend on it implicitly instead of being clearly separate pieces. The swipe handler also calls Timeline methods under names that no longer fit. I want these helpers separated and the naming made consistent, with scrolling, zooming and day switching behaving exactly as now.

Right now Timeline builds TimelineGestureListener, TimelineScaleListener and TimelineParams with no arguments. That works only while they implicitly reach into the enclosing view. I want them to stand on their own as package-level helpers, so each takes the Timeline it serves as a constructor argument. Anything they read from the view then has to be reachable from inside the package. getDayMillis is private today, so I relax it to package-private. It still clones baseCalendar and shifts the copy, so the base calendar is never moved. Other members the helpers touch probably need the same treatment, and I still need to check which ones. The scale detector setup stays inside its try/catch, so a failed construction still leaves scaleDetector null.

TimelineSwipeHandler has to follow the renames. getScaleFactor becomes updateZoom, getDayTime becomes getDayMillis, and left/right become switchToPreviousDay/switchToNextDay. Those clearer names say what actually happens. Tests should pin the existing behaviour: a pinch changes zoom only while it stays within 1 to 240. Overscrolling more than 36 past the left edge goes to the previous day. Overscrolling past the right edge goes to the next day, except at dayIndex 0, where it resets zoom instead. Snapping uses the day bounds of the current dayIndex.